The parameter names in PasswordSettingsActivity are generic placeholders (paramView, paramBundle, paramMenu). They say nothing about what each argument is, which makes the class harder to read than the rest of Android code. Rename them to the conventional, descriptive names that Android developers expect, so the screen is easier to maintain. Behaviour must not change.

The activity overrides onCreate, onCreateOptionsMenu and the onClick methods of two anonymous View.OnClickListener fields, changePasswordListener and promptPasswordListener. Their parameters are named paramView, paramBundle and paramMenu. These names only repeat the type and hide what the value means. The Bundle given to onCreate is the saved instance state, and Android's own docs and most code call it savedInstanceState. The view in onClick and the menu in onCreateOptionsMenu are usually just view and menu. I'll use those conventional names.

This is a rename inside each method and nothing more. Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. In onCreate, the argument passed to super.onCreate has to be renamed along with the parameter. In onCreateOptionsMenu, the menu still goes to AppUtils.createOptionsMenu with false, and the method still returns true. Neither onClick body uses its parameter, so renaming is all that's needed there. I'm leaving the logger calls, the request codes and the odd mixed indentation alone, so the change stays purely a rename. No new test is required. Compiling and opening the settings screen, tapping both items and opening the options menu is enough to confirm nothing moved.